Two message options in the news details message menu misbehave. Editor's Choice decides whether to set or remove a message's status from a list kept on the device. That list can disagree with the server. When no preferences manager is available, no request is sent, yet the menu still acts as if the toggle happened. The server should decide the status instead, and a failed request should not crash the screen. Message Statistics opens its dialog before loading, but the dialog is passed to a generic consumer instead of being filled directly when the statistics arrive.

Today the EDITORS_CHOICE branch launches a coroutine in the view model scope. It pulls the mappers manager, the shared preferences manager and the repository from the view model. If the preferences manager is null it returns at once, while the adapter toggle after the launch still runs. Otherwise it builds a parameter map of thread, label and message ids. It then checks whether the message id is already in the stored editor's choice comment list. If it is, it sends the XML remove call and drops the id on success. If not, it sends the set call and stores the id only when the mapped helpers include this news's label.

The root problem is that the device's list decides the direction of the toggle. If the list is stale, empty, or was filled on another device, the client asks for the wrong operation. The label-matching check on the set path only partly makes up for this. There are two request shapes, one XML and one a map, and there is the null-preferences early return. Each is one more way for the UI and the server to part ways.

The portal service has a change-status call that takes the token params plus message, thread and news ids, and the server toggles the status itself. I would rather call that once than patch the local list logic. Keeping the list and reconciling it after each response would still leave the first request's direction to a guess. Wrapping the call in runCatching means a network or server failure leaves the status as it was and does not crash the coroutine. The mappers and preferences managers are then no longer needed here. I still need to check whether anything else reads the stored comment list, since it will stop being updated from this path. The adapter toggle after the launch runs whether or not the request succeeds, and that needs a look. The adapter has a method for notifying a changed editor's choice state on a message, which is probably the right way to reflect the server's answer.

For statistics, the dialog is still shown before the fetch. The subscription moves from the generic ActionConsumer, which was given the dialog as its action along with an HTTP code of 15, to the MessageStatisticsObserver from the news_details package. That observer hands the result to dialog.updateUI. This needs imports for the observer and for MessageStatisticsDialog. The key constants and the XML builder may become unused in this file and should be checked.

A test should confirm three things. First, choosing Editor's Choice calls changeEditorsChoiceStatus with the token params and messageId, threadId and newsId in that order. Second, no XML remove or set call is made. Third, a thrown exception is swallowed. For statistics, a test should confirm that the data returned by the repository ends up in updateUI on the dialog that was shown.